The gift-achievement overlay in the room hides itself through the `updateVisibility` extension from the base `util` package. The other view code is being moved onto the shared helpers. This overlay should do the same, so that when its animation ends, is cancelled or is skipped, it still goes to GONE and frees its animation resources.

Today the animator listener inside RoomGiftAchievementView has two callbacks, `onAnimationEnd` and `onAnimationCancel`. Each one calls `view.updateVisibility(View.GONE)` and then clears the animation, the drawable and the listeners on `animView`. According to the comment, `onAnimationEnd` is also called directly with a null animator when playback is skipped, so that path has to keep hiding the view. Other files are switching to the shared helpers in the base packages, for example `visible()` in place of `showView()` and `getItemSafely` in place of `safeGet`. So I will replace the extension import with `ViewUtils` and call `ViewUtils.setVisibility(view, View.GONE)` in both callbacks.

I am keeping the call explicit instead of using `visible`/`hide`-style extensions, because GONE is what `ViewUtils.setVisibility` takes directly. The cleanup calls stay the same. I still need to check that `ViewUtils.setVisibility` sets GONE the same way the old extension did, and look for any other callers of `updateVisibility`. A test should confirm that the view ends up GONE after end, cancel, and the skipped path that passes a null animator.